The recompose and restart callbacks, such as RecomposeLambda for the settings page, implement an unclear two-argument interface, x7.e_2, through a method named g. Callers and state holders that expect a standard Kotlin two-argument function cannot take them. They should behave as ordinary Kotlin function objects so they plug in directly, without behaviour changes.

Today RecomposeLambda implements x7.e_2 and overrides g(composer, changed). It checks that the second argument is an Integer, then calls ScreenSlots.SettingsPage with the composer cast to h0.k0_2 and h0.t_2.C(this.changed | 1), and returns Unit. The problem is only the interface. Many sibling classes use the same x7.e_2/g shape: ComposeCallback, ComposeLambda, HeaderLambda, RenderLambda, CurvedTextDrawAction and FilePathContent. The state lambdas (InitLambda, RestoreLambda, ListRestoreLambda) also store their fetch field as x7.e_2. The cleanest fix is to move them all to kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. Adding an adapter wrapper around each one would only keep the unclear type alive.

The body stays exactly as it is, including the Integer cast and the `| 1` flag. Anything that still calls .g on these objects or declares x7.e_2 parameters probably needs updating too, and I still need to check the remaining users. A test should call invoke with a composer and an Integer and confirm that Unit is returned and SettingsPage receives the updated flags.